Several local names in the codebase carry meaningless numeric suffixes, such as a callback parameter called resultCallback4 in the credential signal function. They make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

CredentialSignalFunction takes a CancellationSignal, an Executor and a CredentialRequestCallback. It stores them in cancellationSignal, executor and completer. Its apply method forwards all three plus the Void argument to a static helper on CredentialProviderPlayServicesImpl. The constructor parameter and the local in apply are both named resultCallback4. The suffix says nothing, and the name hides that the value is just the request callback. Renaming both to callback is purely cosmetic. I keep the field name completer so other code that reads it is unaffected. I also leave the oddly named static helper alone, since I do not own that name here.

The same cleanup applies to the sibling SignInFunction. It also runs to other suffixed locals elsewhere: logger3, audioRecorder2, setListExporter2 and midiDeviceConnector2. Each should get a name matching its type or role. No test needs to change. The build compiling and existing behaviour staying the same is the check, along with making sure no rename collides with another name in the same scope.